The comment list callback builds reader comment rows through an unreadable helper, androidx.appcompat.app.a_2.j, and refreshes the content screen through updateComments. Nobody can tell what rows come out. The callback should go through readable, documented comment-list builders so the thread's row layout can be understood and maintained.

CommentListCallback switches on kind. For kind 0 it casts the owner to ContentViewModel and calls updateComments with the comments, the pinned comment, showAll and isStrict. For kind 1 it takes the CommentThreadPresenter. It passes null when the list is empty and reads the nesting level from preferences. It then builds the items through a_2.j, whose name says nothing about the rows. I am replacing that call with buildCommentItems. That function has the same parameter order: threadId, page, the node list, the sticky comment, the max level, and the flags. Its documentation spells out the rows: pinned comment first, threads depth-first, a show-replies row in place of collapsed or too-deep replies, and a trailing more-comments row when there is a next page and the view is not a single thread.

For kind 0 I call ContentViewModel.buildCommentList, casting comments to List<Comment>. That method probably needs adding or renaming on the view model, so I will check it. A test should cover three things. First, a collapsed node yields one show-replies row. Second, an empty list still produces the sticky row. Third, isThread suppresses the more-comments row.